The installer-detail step of installer registration no longer builds against the shared registration base activity, which now offers its Formbay and CEC user-type checks as properties rather than functions. The screen should keep branching the same way for each user type.

In this activity, proceedToNextStep decides between Formbay and other users by calling isUserTypeFormbay(). The screen setup calls isUserTypeCEC() to show the mobile number, the "SAA Installer" header and the "SAA accreditation found" title. Both checks come from InstallerRegistrationBaseActivity. If the base now exposes them as Kotlin properties, the call syntax with parentheses no longer resolves, so the fix is to read them as properties. I prefer that to adding function wrappers back in the base, which would leave two ways of asking the same thing. The logic and the branch bodies stay as they are. That includes the assignment to the activity's own intent before starting InstRegistrationCreateUsername, which the comment there describes.

Other registration screens that inherit from the same base probably call these checks too, so I still need to search for any remaining parenthesised uses and update them. I should also confirm that the property getters compute the same result the functions did. A test should check two things. A Formbay user is sent to InstRegistrationCreateUsername. A CEC user sees the mobile number and the SAA texts, while other user types do not.